On the user info screen, taking a new profile photo with the camera can fail. If the screen is rotated while the camera app is open, the photo is lost when the user returns and no crop screen appears. The photo should survive this recreation and carry on to cropping.

UserInfoActivity keeps the file for the camera shot in the field tempFile. That file is probably handed to the camera intent when the take-photo option is chosen. While the camera is in front, a rotation destroys and rebuilds the activity, so tempFile comes back null. The result-handling path then has no file to pass on to CropImageActivity. Since tempFile is only a File, which is Serializable, the fix is to put it in the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This is simpler than rebuilding the path from a fixed name or storing it in preferences. I also add a short comment saying why the field is saved.

If tempFile is still null when the state is saved, putSerializable stores null and the same null comes back, so nothing changes in that case. The test should open the head picker and choose take photo, then check that an ACTION_IMAGE_CAPTURE intent was started. It should then recreate the activity and deliver RESULT_OK for request code 4098. Finally it should assert that CropImageActivity is started next.